In NetworkUtils, the private helper that returns the active network's info is called getActiveNetworkInfo2. The trailing "2" hints that there is a second variant, but there is none, which makes the class harder to read. The helper should take the plain name that says what it does. Behaviour of isLteConnected, the connection check and isAvailable must stay the same.

The helper gets the ConnectivityManager from the context and returns getActiveNetworkInfo(), so it can return null when no network is active. Three public methods call it: isLteConnected, the connection check that first returns false for a null context, and isAvailable. The "2" suffix means nothing and suggests a duplicate that doesn't exist. Renaming it to getActiveNetworkInfo matches the framework call it wraps and the Javadoc above it. The same kind of cleanup is going on elsewhere in the project: ad2 becomes ad, listener2 becomes adapter, and loadedFlag becomes clickedBeforeOpen.

The method is private, so only the callers in this class need updating. Giving it the same name as the ConnectivityManager method causes no clash: it is a static method on NetworkUtils taking a Context, and the inner call goes through cm. Each caller already checks for null before using the result, and that logic stays exactly as it is. Nothing here changes behaviour, so a test only needs to confirm the class still compiles and that the three public checks return the same results as before.